This file still imports `updateDefaultLocale` and `LoggerInstance` from old packages that the rest of the app is moving away from. It needs to build against the current browser-utility and logging locations, and locale switching and logging must behave exactly as they do now.

Right now the file gets `updateDefaultLocale` from `core.app.base.common.extensions.utils` and `LoggerInstance` from `logging.output`. Sibling files such as `LaunchPageFragment` and `WebViewActivity` already import `updateDefaultLocale` from `app.browser.BrowserUtilsKt`, so I'll do the same here for consistency. There is also a `Context.updateDefaultLocale` receiver form in `app.browser` that just delegates to `BrowserUtilsKt.updateDefaultLocale(this, langCode)`. I still need to look at how the call site here invokes it. If it uses receiver syntax on a context, importing the `BrowserUtilsKt` member may not resolve, and I would adjust the call or import the extension instead.

For logging, I'll import `app.logging.AppLog` under the alias `LoggerInstance`. That keeps every existing `LoggerInstance` call site untouched, rather than renaming references across the file. I still have to confirm that `AppLog` exposes the same members and signatures this file calls. A check should cover three things: the file compiles, changing language still updates the default locale, and log calls still reach the logger.